When two different JedisDAO instances are used on the same thread, starting a begin()/end() batch on one of them changes how the other one behaves. The second DAO acts as though it is already in a batch, skips getting its own connection, and shares the first DAO's error and throw settings. Batch state should belong to a single DAO on a single thread, so separate DAOs stay independent.

Right now `multipleOparation` is a static ThreadLocal, so every JedisDAO on a thread reads and writes the same MultipleOptStatus. The connection in `_localJedis` is per instance, and the batch flag tells a DAO it already holds one. Once DAO A begins a batch, DAO B on that thread sees the flag as set and does not acquire a connection, even though its own `_localJedis` is empty. The exception state passed to `releaseJedis` in end() is shared the same way. The existing comment says this sharing is intended, but it conflicts with the per-instance connection it is supposed to describe.

The fix is to make the ThreadLocal an instance field so it lives at the same level as the connection. Then `getLocalMultipleOparation()` and the cleanup in end() both work through `this`. I also need to rewrite the field's comment. Making the field non-static does not mean a thread's status lives only as long as its DAO instance: MultipleOptStatus is a non-static inner class, so the status keeps a reference to its DAO and stays with the thread until end() removes it. A test should create two DAOs, call begin() on one, confirm the other still gets and releases its own connection normally, and check that end() on one leaves the other's state untouched.